The label routines in this class, and in the other generated routine classes like it, use bare integers as status codes. A label returns -1 to mean "carry on", and the code compares against -3 after each called routine to spot an exit request. Comments are the only place that explain what -1 and -3 mean, so a reader has to know the convention already to follow the control flow. The wanted outcome is that these returns and checks use the named label constants the runtime already defines. Behaviour must stay exactly the same.

Today main runs lbl_INIT, lbl_OPENFILE and lbl_PROCESS in order. After each one it stores the result in _Sys_PostGlobus and returns early if that result is anything other than -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. After every OPF, MULTI.GET.LOC.REF, F.READ and F.LIVE.WRITE call, the code checks session.getStateSubroutineAfterCall() against -3 and returns -3 if it matches. The comments already tie these numbers to names: -3 is LABEL_EXIT and -1 is LABEL_NULL. Nothing is broken. The problem is that the meaning sits in comments and not in the code.

I plan to replace every -1 used as a label result with LABEL_NULL and every -3 used as an exit state with LABEL_EXIT. That covers the comparisons on _Sys_PostGlobus, the assignments to _Sys_ReturnTo, the return values, and the checks on getStateSubroutineAfterCall(). I am assuming these constants are reachable from jRunTime with the values -1 and -3. The comments treat them as the same thing, but I still need to check the definitions before relying on that. If either value differed, this would change behaviour and not just naming. I am not adding a local constant or a helper such as an isExit() check. The runtime names already exist, and the other routine classes are moving to the same ones, so one shared vocabulary beats per-class wrappers.

The edge cases are mostly about keeping the early returns exactly as they are. On the exit path after F.LIVE.WRITE in lbl_PROCESS, the code returns before resetting _Sys_ReturnTo, so _Sys_ReturnTo is not set to -1 on that path. The same ordering applies in lbl_OPENFILE and after the F.READ call. Renaming must not reorder those statements. The _l(...) line markers and the comparison direction (!= against LABEL_NULL, == against LABEL_EXIT) stay untouched.

I will leave the existing comments in place. They describe the same semantics and still help anyone reading the numeric values in logs.

Other classes need the same treatment: REDO_V_FX_CHK_FWD, REDO_V_VAL_ARC_STATUS, REDO_AUTH_DEP_REPRINT, REDO_V_AUTH_AMT_LOCK, REDO_V_VAL_SET_MAXP_VH, and others with the same generated shape. In a couple of them, the gosub dispatch catch block calls session.setStateSubroutine(-3), and that becomes LABEL_EXIT as well. Those same blocks assign -3 to local label variables such as gBackResult, lbl and label. Those are local flow values, not label returns or session state, so I am leaving them for now rather than widening the change.

A test should pin down that the values are unchanged. With all stubs returning normally, main should return LABEL_NULL, which equals -1. When a stub sets the subroutine state to exit during the OPF call for ACCOUNT in lbl_OPENFILE, main should return LABEL_EXIT, which equals -3, and lbl_PROCESS should not run. When the exit happens at F.LIVE.WRITE, _Sys_ReturnTo should keep whatever value it had before. A simple assertion that LABEL_NULL == -1 and LABEL_EXIT == -3 would guard against the constants drifting.